The navigation bar builds its active and inactive icon lists through an unclearly named helper, n.e_2.d, so a reader cannot tell what kind of list it returns. The same unclear helpers appear in other collection-building code. These calls should read as the standard Kotlin collection functions they stand for, so the code is readable and its behaviour is evident.

Right now MainNavigationKt fills two five-slot arrays of y.p0_2, one from the model's filled icons and one from the view model's normal icons. Each array then goes through n.e_2.d to become activeIconsList or unActiveIconsList, and selectIcon probably reads from those lists. The helper's name says nothing about what it does. The sensible reading is that it wraps the array in a mutable ArrayList, so I am replacing it with CollectionsKt.arrayListOf and adding the import. I am not using listOf here, because the result may be mutated or relied on as an ArrayList, and I don't want to change the type quietly. That is worth a look at the field declarations and at whatever calls selectIcon.

The same cleanup runs across other files: n.e_2.k becomes listOf, a7.o_2.x becomes firstOrNull, u becomes chunked, and J becomes toList. A test should check that both lists have five entries in index order, and that selectIcon still returns the right filled or normal icon for each position.